The logger API's result type is called `Result2`. The numeric suffix is unclear and awkward in public signatures such as `LoggingManager`'s `onFailure`, `LoggingException.getResult()` and `LogResponse.getResultList()`. Callers should see a plain `Result` type, and every use across the logger should be consistent.

Today `LogTransfer` imports `com.cynovio.android.logger.api.Result2`. It reads `response.getResultList()` as a `List<Result2>`, returns early on null, and loops over the entries, pulling each one's `transactionID` via `getStringExtra`. The type name leaks into public API in the failure callback, the exception accessor and the response list. I'm renaming the class itself to `Result` rather than adding a subclass or an alias type. The constructors are package-private and the constants (`RESULT_FAILURE`, `RESULT_DEVELOPER_ERROR`, the network codes) live on the class, so a wrapper would just duplicate them.

This is purely a rename. The constructors, the extras map and the parsing logic in `LogResponse.parseResultList` keep their behavior. `LogClientImpl`, `LoggingException`, `LoggingManager` and `LogResponse` need to move with it, and any other references to `Result2` in the project still need a search. I also want to check that no other `Result` import collides with the renamed class. A test should confirm that a response with a result list still marks entries sent by transaction ID, and that the exception codes are unchanged.